Several error handlers print stack traces through `ThrowableExtension`, a runtime helper from a build-tool package that the project does not depend on directly. This includes the error consumer in `ParScorePresenter`. Those classes should build and log errors using only the standard Throwable API, and they should print the same trace as today.

In `ParScorePresenter`, the error `Consumer<Throwable>` passed to the Rx subscription calls `ThrowableExtension.printStackTrace(throwable)`. That class lives in `com.google.devtools.build.android.desugar.runtime`, an internal build-tool runtime package. It is not a library we declare, so depending on it ties compilation to something we don't control. Calling `throwable.printStackTrace()` directly gives the same stack-trace output through the plain API. The helper probably differs only in how it renders suppressed exceptions on older platform versions, which doesn't matter for a logging fallback.

I could switch to the `Log` class that is already imported, but that would change where the output goes and what it looks like. I want this to be a pure dependency cleanup, so I'll leave the output as it is. The import goes too. The same pattern appears in `ParScoreModel` and in `MediaPlayerHelper`'s catch blocks, and probably elsewhere, so I'll search the whole project for any remaining references. There is little to unit-test here. The main check is that the build succeeds without that package on the classpath, and that the error consumers still swallow the throwable rather than rethrowing it.